The signing-step view binding still looks up its views through the old `R.id` constants. The view id constants now live under a different nested class of `R`.

The binding should resolve the same nine views as before: the sign button, both step indicators, the four text views, and the blue and dotted lines. When a view is absent, it should report exactly which one is missing, as it does today.

This matters because the screen cannot be used while its binding fails to compile. The other bindings in the app need the same fix so that they all agree.

Today the binding walks a labelled block, `missing_id`. Before each lookup it stores the view's id in `i`. It then calls `DeviceGroups.findViewInChildren(rootView, …)` and, except for `iv_circle`, casts the result to the expected type: `Button`, `ImageView`, `TextView`, `BlueLineView` or `GreyDottedLine`. If a lookup returns null, it breaks out of the block, and `i` names the view that was not found. Every one of those ids is currently spelled `R.id.<name>`.

The problem is that the id resources are now reached through `R.IdResources` rather than `R.id`. So each `R.id.*` reference here probably no longer resolves. The same shift is being made in the sibling bindings: the sunrise/sunset binding, `BannerBinding`, `FindingDeviceBinding` and `WebContentBinding2` are all being changed to fill their id sparse arrays from `R.IdResources`. I want this file to match them rather than stay the odd one out.

One alternative would be to keep an `R.id` alias pointing at the new location, so that this file compiles untouched. I would rather not do that. It leaves two names for the same constants, and new code could pick either one. The other bindings are moving to the new name directly, so a straight rename of the references keeps everything uniform. The change is purely a rename: the resource names, the lookup order, the casts and the null checks all stay exactly as they are.

The one subtle point is that each view's id appears twice: once in the assignment to `i`, and once as the argument to `findViewInChildren`. Both occurrences have to be renamed together and must name the same resource. If I updated only the lookup, or mistyped the assignment, the missing-view report would name the wrong view. That failure would be silent until a layout actually lacks a view. I also need to keep the lookup order unchanged so that `i` keeps tracking the last attempted lookup.

Beyond this file, any remaining `R.id` use in the binding package needs a look. Several sibling bindings are also dropping their `View`-root convenience constructors, which probably means callers that relied on them need checking too. That work is separate from this file, though.

For a test, I would bind a layout that contains all nine views and check that binding succeeds with each field non-null and of the right type. Then I would remove each view in turn from the layout and check two things: that the binding reports the missing view, and that the reported id equals that view's `R.IdResources` constant, for example `view_dotted_line` when the dotted line is removed.